Calls to the shared helpers are inconsistent across the app. Some code reaches the context holder and toast helper through older, vaguer entry points such as the plain context getter and the generic "show toast". Other code already uses the explicit names, like the application-context getter and the short-toast call. The video recording screen is one of the places still on the old names. We want every caller, including this screen, to use the explicit application-context and short-toast entry points. Each call should say which context it gets and how long its toast stays up, and behaviour should stay the same.

Right now the recording activity gets its cache directory from AppContextHolder.getContext(), then adds File.separator and "_ysp" to make the folder for recorded segments. It also shows several debug and status toasts through ToastHelper.showToast. These include the recorded-time debug toast, the "时长不能小于7秒哦" warning when the total is under 70 ticks or over defMaxTime * 10, the countdown on/off toasts, the "s录制完成" toast when the timer hits the limit, and the toasts shown when deleting the last segment. None of this logic is wrong. The problem is that these calls use entry points the rest of the codebase is moving away from.

The same move is happening in other files. RecordApiImpl builds its cacheDir from the same "_ysp" path and is moving to AppContextHolder.getAppContext(). The live gift switch, favorites fragment and cloud-device binding screens are moving from showToast to showShortToast. Some logging calls are also being renamed, such as LogTools.v to logVerbose2 and info/error to logInfo/logError. This activity needs to move too. Otherwise it keeps two spellings of the same path-building code in use, and RecordApiImpl and this activity could end up building the "_ysp" path through different getters.

I'm doing a straight rename at each call site instead of wrapping the old names in local helpers or a base-class shortcut. Nothing in this screen needs different behaviour, and a wrapper would just add a third name for the same thing. Using getAppContext() for the cache dir also makes it clear the path comes from the application context and not the activity. That matters for a path RecordApiImpl builds independently as a field initializer. I'm assuming showShortToast gives the same duration the old showToast gave. I should check that in ToastHelper, because if the old default was long, the "录制完成" and validation toasts would disappear sooner.

The thing to watch is getExternalCacheDir(), which can return null. Today that would throw a NullPointerException on getPath(). Switching the getter doesn't change that, so startup behaviour stays as it is, whether that's good or bad. The context arguments stay the same: activity, this, getBaseContext() elsewhere. Only the method name changes. The toast texts, the 70-tick lower bound, the defMaxTime * 10 upper bound and the segmentsTimeMap handling all stay exactly as they are. Any other callers of the old names in files I haven't touched still need a search, so the old names aren't left partly in use.

For a test, I'd check that the cache directory this activity builds equals RecordApiImpl.cacheDir without its trailing separator. I'd also check that the validation toast fires for totals below 70 or above defMaxTime * 10 and not for values in between. The deletion path should still show the "暂无上一段视频debug" toast when segmentsTimeMap is empty and should return without changing recordedVideoTime.